The test covering registration and the Alolan creative tab only checks the tab's title, its item count, and a handful of items at fixed positions. If an item is dropped, renamed, or moved in the tab ordering somewhere between those sampled positions, the test can still pass. I want the test to check the whole tab: the title plus every display item's name, in order. A failure should then print the complete expected and actual listings next to each other, so a regression in tab contents shows up at once and is easy to read.

Right now the test builds a list of hover-name strings from `AlolanAdventuresModTabs.ALOLAN.get().getDisplayItems()`. It compares a seven-element list against the tab display name, the list size, and the names at indices 0, 10, 11, 22 and 26. That means the order and the names of 22 of the 27 entries are never checked. A change that swaps, renames or replaces any of them goes unnoticed, as long as the count stays at 27 and the sampled slots still line up. It is also awkward to read: a failure reports a mixed list of strings and a number, and that points only loosely at what went wrong.

I want one string assertion. The actual value is the tab display name, a colon, and then every item's hover name joined with ", ". The expected value is that same listing written out in full: "Alolan Adventures: Sunflute, Moonflute, … Eon Flute". This also captures the count, so a separate size check is redundant. I pick a string over a list of strings because a JUnit failure message for a long string is easier to scan, and the expected value then doubles as readable documentation of the tab. I keep the registry-count assertion before it unchanged. The full name list must agree with the old samples: Sunflute first, Dark Dagger at index 10, Fragment Ore at 11, Dream Catcher at 22, Eon Flute last, 27 items in total. I copy odd spellings such as "Molton Stone" exactly as the names render, and I don't correct them in the test.

The stale comment above the class reads oddly and adds nothing, so I remove it. What the test should pin down is the exact rendered title and the exact ordered sequence of English item names in the tab.